The calendar activity's view binding exposes the month calendar container only under its layout-derived name, monthCalendarLayout. Activity code that refers to that container as monthView fails to compile. I want monthView to be usable on the binding and to point at the same container as monthCalendarLayout. The layout itself should not change, and binding should not break or fail on a view that doesn't exist.

Right now ActivityCalendarBinding's bind looks up each view by ID and passes the results positionally to the public constructor. The last two arguments are weekCalendar and weekView. The month container arrives as monthCalendarLayout, a LinearLayout, and nothing else refers to it. I could add a separate lookup for a new ID, but that would need a matching view in the layout. If that view is missing, bind would take its missing-view path for an ID the layout never had. Since the container already exists, I'll add a monthView LinearLayout field and have bind pass the same monthCalendarLayout instance for it. Both names then refer to one view. The companion binding classes for the fragment calendar, guide and settings screens get the same alias-style fields, so this matches them.

The constructor takes many parameters of the same type, several of them LinearLayout. A swapped argument would still compile but bind the wrong view. So I'll append the new parameter at the end, after weekView, and leave the existing order alone. Any direct caller of the public constructor outside bind will need the extra argument, and I still need to check whether such callers exist. A test should bind an inflated layout and check that monthView is the same instance as monthCalendarLayout. It should also check that weekView is still the view found by its own ID.